ChapterListingViewModel currently fixes its view provider and screen for good when it is constructed. When the fragment's view is recreated, for example after a configuration change, the retained view model still points at stale view objects. It needs to be possible to re-attach the current ones to the same view model.

Today `viewProvider` and `screen` are final fields in ChapterListingViewModel, so whatever was handed in at creation stays for the view model's whole life. Because it extends ViewModel, the instance probably outlives the fragment view. After the view is recreated it can then keep calling back into an `ITrainingListingFragmentVm` and a `ViewProvider2` that belong to a view that is gone. There is a public getter for `viewProvider`, but there is no way to replace either field.

I am making both fields non-final and adding plain setters, so the fragment can hand over fresh instances each time its view comes up. I am keeping the constructor as it is, which avoids creating a new view model and losing the LiveData state such as `showProgressBar` and `mutableChapterItemsVm`. The fragment side probably needs updating to call these setters when it attaches, and maybe to clear them when it detaches. That still needs a look. A test should check that after a swap, callbacks reach the new screen and not the old one.